When an auction refresh is cancelled, for example because the screen closes or the scope goes away, it is treated like a load failure. The auction state is cleared and an error is logged. Cancellation should just stop the refresh quietly and leave the state as it is.

`refreshAuctions` wraps `withContext(Dispatchers.IO) { loadAuctionItems() }` in a try that catches `Throwable`. On failure it resets `auctionState` with `ClearStateLambda.CLEAR_ALL` and sends the error to `Logger3.error`. Coroutine cancellation arrives as a `CancellationException`, so this block catches it too. A cancelled refresh therefore wipes the state, logs noise, and then carries on as if the call had failed instead of stopping.

The fix is a catch for `CancellationException` placed ahead of the `Throwable` catch that simply rethrows. I prefer that over checking `isActive` or testing the exception type inside the general handler. It is the usual idiom and keeps the failure path unchanged. Other failures still clear the state and log exactly as before. `CancellationException` subclasses such as `TimeoutCancellationException` raised inside the call will also propagate now, which seems right.

A test should cancel the refresh while the load is suspended. It should then assert that `auctionState` is untouched and that nothing is logged. A second test should check that an ordinary exception still clears the state.